The EHR consultation model tags its JSON keys with an unclear `of.b_2` annotation instead of Gson's standard naming annotation. It should use the standard one, like the other models, so the mapping of created_at, doctor_name and the other keys stays clear and consistent.

Today `ModelEHRConsultation` is a `@Keep` data class with five nullable constructor properties: createdAt, degreeNames, doctorName, specialityNames and src. Each carries `@b_2` with its snake_case key. That import from `of` is unclear and does not say what it means for parsing. The sibling models in the same sweep (`ModelZalmeTixHistory`, `ReferredUser`, `EcommercePrescription` and others) are moving to `com.google.gson.annotations.SerializedName`. I will switch this file the same way and keep every key string exactly as it is.

One model uses the `@field:` use-site target, but most use the bare form. I'll use the bare form. Since `SerializedName` targets fields and methods, Kotlin should put it on the backing field without the prefix. The class keeps its nullability, its `@Keep` and its field order. A test should parse a JSON object with all five keys and check each property. It should also check that missing keys give null. Any other files still importing `of.b_2` need a look.